The settings tests now need to flip slide switches with a real finger tap, as the blocking tests already do. That tap helper lives privately inside BlockingTest, so the new settings tests cannot use it. Tests that drive slide switches should share one tap helper.

Today BlockingTest has a private static tap(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5), 50 ms apart. I think this is how a slide switch wants to be driven, since it reacts to touch rather than to performClick. The new SettingsTest taps the stranger-calls slide on SettingCallActivity and checks SettingPrefs.isMarkStranger after each tap, so it needs the same gesture. Copying the helper into a second class would let the two copies drift apart.

Both classes extend SafelineTest, so I am moving tap there as a protected static method with a short comment. That base class takes on the SystemClock, MotionEvent and View imports. BlockingTest drops its copy and its now-unused SystemClock and MotionEvent imports. It keeps View, which it still uses. Its existing calls resolve to the inherited helper unchanged, so its tests should behave exactly as before.